LiveTypeFragment's view binding looks up its RecyclerView, empty-state LinearLayout and SmartRefreshLayout through R.ViewIds. The other fragment bindings also use that, and the lookups should go through the standard R.id resource ids instead. That keeps these bindings consistent with how the project's generated resource class normally exposes view ids.

In LiveTypeFragment_ViewBinding, the constructor binds recyclerView, linearLayout and refreshLayout with Utils.findRequiredViewAsType, passing R.ViewIds.rv_live, R.ViewIds.layout_empty and R.ViewIds.refreshLayout. R.ViewIds is an unusual nested class for ids; why it is used here is unclear. Android code normally reads view ids from R.id. I'll switch all three lookups to R.id with the same id names, field strings and target types, so the binding behaviour stays the same. Each lookup still throws if the view is missing or has the wrong type.

Sibling bindings show the same pattern: LiveGscoFragment, ManagerOrderFragment, CollectShopFragment, NianhuoFragment, SystemMsgFragment, MyGroupFragment, and PrivateMsgFragment, which imports ViewIds directly and needs its import changed to R. I'll change them together and grep for any other ViewIds references. I still need to check that rv_live, layout_empty and refreshLayout are declared as ids in the fragment's layout. A test that inflates the layout and binds it should confirm that all three fields are non-null and have the expected types.